The voicemail long-press menu no longer matches the services and models it relies on. The voicemail manager is looked up by the wrong identifier, so actions can silently do nothing. Choosing delete removes the voicemail at once, with no chance to confirm. The menu's enabled state checks audio rather than whether the network is reachable. The duration line, the verified badge, the contact details screen and the menu header all need to line up with the current call info and dialog APIs. Users should get a working menu, a delete confirmation, and correct caller details.

Right now the delete branch of the voicemail context menu fetches IPbxVMBusinessService and asks it for a chat voicemail manager using callInfo.sessionId. It only acts when the result is a PBXChatVoicemailManager, the network is available and callInfo.deletable is true, and then it calls deleteVoicemail directly. A few other calls in the same class use the names of the surrounding APIs as they stood before: showAddrBookItemDetail on IMainService, AudioTypeUtils.isAudioEnabled, callInfo.mediaFileItem, a boolean isVerified, and the builder's setItems and setCustomView. The related models and services are probably changing alongside this class, and this class has to follow them or it stops compiling or quietly misbehaves.

The main behavioral problem is the manager lookup. Voicemails are tied to their conversation by the source id, not the session id, so keying getChatVMManagerBySessionId on sessionId can return null or the wrong manager. When that happens the instanceof guard skips the delete without any feedback. I'm passing callInfo.sourceId instead. For delete, I'm calling showDeleteDialog instead of deleteVoicemail so the user confirms before anything is destroyed. The network and deletable checks stay in front of it, so an offline user or a non-deletable item still sees no dialog. I'm keeping the manager's own dialog rather than building a confirmation here, because the manager already owns the deletion flow and probably shows the same prompt from other entry points.

The remaining edits follow the dependencies. The contact action moves to showBookItemDetailsActivity. The local flag is now filled from AudioTypeUtils.isNetworkAvailable. The local is still called audioEnabled, and that name now describes the wrong check. It is worth a look at how it feeds the item list, and maybe a rename. The media file is read from callInfo.mediaFile, and the existing rule stays the same: add the duration line only when a media file is present, otherwise give the info view an empty extra list. isVerified becomes an int. I need to confirm that SipVerifiedViewHelper.shouldShowVerified now takes an int together with peerUri and spamType. The dialog is built with setAdapter and setHeaderView. The click lambda still captures this call's callInfo and adapter, so each action applies to the voicemail the menu was opened for.

For edge cases: when the business service is missing, the manager stays null and delete is a no-op, as before. The header badge is only applied if the custom view was created. The dialog reference is still held weakly, so dismissing or recreating the activity doesn't leak it. I also need to check that no other caller still expects deleteVoicemail to be invoked from a menu with immediate deletion, and that every other user of the renamed call info fields is updated too.

Tests should pin down several things. The manager is resolved from the source id. Choosing delete on a deletable voicemail with the network up opens the confirmation rather than deleting. Nothing happens when the network is down or the item isn't deletable. The duration line appears exactly when a media file exists. The verified badge follows the integer verification state. The contact entry opens the details screen for a ZMActivity context with a non-null buddy.